The tests compare sync table IDs and sync status codes against bare numbers: 1, 2 and 6 for tables, 20 and 30 for the completion statuses. A reader cannot tell what these mean without looking them up. If the service ever renumbers a table, the tests keep passing their literals but stop checking the intended behaviour. The tests should refer to tables and statuses by the names the sync service uses.

In this talk test, the desktop wait checks `synced(2) > 0`. The news-result test asserts that the started `SyncService` intent carries `sync_table` equal to 1. `synced` counts broadcasts per table index, and `SocialCase` increments that count when `sync_status` is 20 or 30. From the test comments and the other tests, 2 is probably the contact table and 1 the entry table. Nothing in the file says so, and the literal 2 recurs in the contacts test, while the reader test uses 6. `SyncManager` should hold named constants for these values, so I will reference `SYNC_CONTACT` and `SYNC_ENTRY` here instead of redefining them in test code. Test-local constants would just copy the magic numbers and could drift from production.

The change has to be applied to every test file that uses these literals, so they all point at one source of truth. The reader test uses `SYNC_BOOKMARK` for 6. The contacts test's `synced(2) == 2` becomes `SYNC_CONTACT`. The status check in `SocialCase` uses the two completion-status constants. Each file needs the `SyncManager` import. The behaviour of the tests must not change. I still need to confirm that each constant's value matches the literal it replaces, especially the two status codes. The `synced` array is indexed by table value, so the array must still be big enough to index every table constant, and I need to check that too.